The station patrol model's fetchPointRecord builds its RxJava chain with short, unclear operator names (w8, K3, A4) instead of the standard Flowable API names, so the code is hard to read and maintain. Rewrite it in readable RxJava operator names while keeping behaviour the same, to match the other models being updated the same way.

Today fetchPointRecord combines two requests through Flowable.w8: getWarningPointDetail(pointId) and getWarningPatrolDetail(patrolId). Each request is passed through K3 with a ServerResultFunc, then through A4 with an ErrorToObservableFunction, and StationPatrolModel::makePair merges the two results into a Pair. The names give no hint of what each step does. From the arguments and the call shape, w8 is probably zip, K3 is probably map, and A4 is probably onErrorResumeNext. Reading it this way, each response is unwrapped, its errors are turned into an error stream, and the two are joined pairwise. The result is handed to subscribeTo with a CallbackSubscriber, which stays as is.

I am only renaming operators, not restructuring. Each call keeps its own ServerResultFunc and ErrorToObservableFunction, so an error on either request still ends the zip the same way, and the caller is reached only through the callback. The other models get the same renames (zip, map, onErrorResumeNext, just, flatMap, and others), except that SampleQrcodeModel's searchQrcodes and searchQrcodesForUpdate still call J8 and K3. A test should confirm that two successful responses reach makePair, and that a failure from either request is delivered to the callback.